The composable invoker classes that implement Function2 (ComposableInvoker and its siblings) throw when their second argument is not a non-null Integer. Each branch casts that argument to Integer and then discards the value, either through intValue() or getClass(). Every branch builds its flags from the captured flags with bit 0 set, so the argument has no effect on the result. A caller that passes null or any other type gets a ClassCastException or a NullPointerException for no reason. The invokers should ignore the second argument completely and render the same composable whatever it holds.

In ComposableInvoker.invoke, every branch begins by casting `changed` to Integer and then calls intValue() or getClass() and drops the result. After that, each branch computes its flags as `updateChangedFlags(flags | 1)` from the captured `flags` field. It casts `first`, `second` and `composer` and calls the matching composable, such as HelpItem, LicensesItem, Snackbar or, in the default branch, ModalDrawerTitleItem. So the argument's only effect is that it must be a non-null Integer, otherwise the cast or the call throws. The doc comment even says that its unboxed value is discarded.

The fix is to delete that statement from every branch and change the comment to say that `changed` is not read. I could instead fold the incoming value into the flags, but the current behaviour already uses only the captured flags plus bit 0. Changing that would alter what each composable receives, which is not what I want. A null check would be another option, but it still rejects callers for no benefit. Removing the cast is the smallest change that keeps the composed output the same for every caller that passes an Integer today.

The same pattern shows up in many sibling Function2 classes, and they all get the same treatment: IconButtonOrBackHandlerContent, NavigatorBackOrFileItemContent, ScanOptionComposable, NavigatorTabsOrAboutContent, ComponentInvoker, NavigatorOrSettingsLayoutContent and probably others as well. NavigatorBackOrFileItemContent has a doc comment that describes the throwing cast, so it needs the same rewording. In each class, only the second-argument statement goes. The other casts (`first`, `second`, `composer`, the `target` or `payload` fields) stay in place because their values are actually used. I also keep the existing comments about which kinds reach the default branch. The ComposableInvoker default branch covers kind 9 and above and every negative kind, and those comments still hold.

The one real edge case is a caller that relied on the exception. That seems unlikely, because these objects are update-scope callbacks and the runtime passes an Integer anyway. Every other case behaves exactly as before. A wrong `first` or `second` type still fails at its own cast, and a non-Composer `composer` still fails too. I should still check the remaining files for the same idiom so no invoker is left half converted.

Tests should build an invoker for a few kinds, including 0, a middle kind and one that falls through to default. Each should be invoked three ways: with an Integer, with null and with an unrelated object such as a String. All three calls should return Unit.INSTANCE and pass the same flags, meaning captured flags with bit 0 set and then normalised. For example, captured flags 6 become 7 before updateChangedFlags. A mocked or recording Composer would let the test confirm the composable receives identical arguments whatever is passed as the second argument.